Calling privacy exists only as an empty screen behind experiment flag 5611. Nothing in Settings → Privacy leads to it, and it offers no options. Users in the experiment should reach a Calls entry under Privacy and be able to silence unknown callers, with the choice remembered. The screen should stay closed to anyone outside the flag.

Right now SettingsCallingPrivacyActivity is an empty BaseActivity2 subclass. SettingsPrivacy lists photo, about and group-add rows but nothing for calls, so the screen can't be reached. I'll make it extend App like the other privacy screens so it gets meManager.prefs. In onCreate it checks SettingsCallingPrivacyExperimentSupplier and calls finish() and returns early when the flag is off. That guard sits in the activity itself and not only on the row, because an intent can still be started after the flag flips. When the flag is on, the screen is a single CheckBox: it starts from the silence_unknown_callers preference and writes back on every toggle. SettingsPrivacy gets a Calls row built with Settings.row, the same way as its neighbours.

The test sets flag_5611 in ab_props, opens Privacy, taps the calls row and launches the activity from the captured intent. It then toggles the checkbox and asserts that PREF_SILENCE is true. Last, it clears the flag and checks that relaunching with the same intent leaves the activity finishing.